The test for received cards staying on the start side after a sent card is recycled does not reliably build the history it means to. Its fixture should hold the single sent "Bye" message plus the 38 received "Hello" messages together, so scrolling really recycles a sent card.

Right now the test calls saveHistory once for the sent message (id 1, from 5556789, type 2) and then once more for each received message with ids 2 through 39. If saveHistory writes the whole stored history on each call, which seems probable since it takes the messages to save, only the last "Hello" survives. Then the list holds one card, and scrolling by 200 twenty times never recycles the sent card into a received position. The test would pass without checking what its name claims.

I'll build one array of 39 FakeMessage entries: the sent message at index 0, then received ones with ids i + 1 so the ids stay 1 through 39 as before. I'll pass the array to saveHistory in a single call. This keeps the same data and order and only changes how it is passed to saveHistory. Before trusting the scrolling assertions, I still need to check that saveHistory accepts an array or varargs.